In BaseObserver, the field that holds the caller-supplied error toast text is named `str`. That name says nothing about what it holds, and readers have to trace it back to the constructor parameter. The field should carry a descriptive name matching the `customMessage` constructor argument. Toast behaviour should not change at all.

BaseObserver stores the optional override text in a public field called `str`. The two constructors take a parameter named `customMessage` and copy it into that field. In the error path, a non-empty value is shown via `mAbstractView.showToast` before any type-based handling such as ServerException or HttpException. The field name and the parameter name disagree, so the override logic is harder to read than it needs to be. The fix is to rename the field to `customMessage`. I'll keep `this.customMessage = customMessage` in the constructors so the field and the parameter stay distinct.

The rename must cover every reference: the field declaration, both constructor assignments, and the null/empty check with its showToast call. The field is public, so subclasses or other classes may read or write `str` directly. The whole project needs a look for those usages before I rename. A test should pin down that a non-empty custom message still wins over a ServerException's message, and that a null or empty one falls through to the type-based text.